The ad config request goes to a hard-coded endpoint, so it cannot follow the app's configured server the way other requests do. It also fires on every check whenever Wi-Fi or mobile data is connected, which defeats the intended refresh intervals (about two hours on Wi-Fi, six on mobile). The endpoint should come from shared configuration, and those intervals should actually be enforced.

requestConfig builds its URL from a literal string, unlike the other endpoints that probably resolve through a central settings object. I'll replace the literal with a lookup through ServerSettings.url, using a key for the ad config endpoint. That key needs a definition in the settings class, so I have to check it exists or add it there, and confirm it maps to the same path as before.

The throttling condition is wrong, though not because && binds tighter than ||. The expression starts with two bare terms, wifi == CONNECTED and mobile == CONNECTED, so any connection satisfies it and the time checks never matter. Dropping those two terms leaves two clauses. On Wi-Fi, the request runs if the clock has moved back before lastRequestTime or more than two hours have passed. On mobile, the window is six hours. The clock-moved-back case still forces a request, which is intended. A test should fake AdCache.getRequestTime and the network state to check three things: no request inside each window, a request once the window has passed, and a request when lastRequestTime lies in the future.